RegisterResponse does not survive being passed through a Parcel. Its CREATOR builds LoginResponse objects, and writeToParcel writes the success flag twice, so reading back gives the wrong type and misaligned fields. Unparceling should return a RegisterResponse with the same success, message and reason.

Right now writeToParcel writes String.valueOf(isSuccess()) twice, then getMessage() and getReason(), so four strings go out. The CREATOR, probably copied from the login class, has createFromParcel return new LoginResponse(in) and newArray return a LoginResponse array. Anyone unparceling a RegisterResponse gets the wrong class back. Any read that expects three strings would also take the second success copy as the message and shift everything after it. I'm dropping the duplicate write so there are three strings, in the order success, message, reason.

For the creator I'll build an empty RegisterResponse and call readFromParcel(in), not add a Parcel constructor. That keeps one reading path, as long as that method exists in this class and reads the same three fields in the same order. I still need to confirm that and that a no-arg constructor is present. A test should write a populated response to a Parcel, reset the data position, and check that createFromParcel returns a RegisterResponse with matching success, message and reason. It should also check that newArray gives a RegisterResponse array.